The view bindings in the app expose their views under single-letter fields such as a, b, d, o and x, with a factory method called f. Every screen that uses them, the course audio player among them, reads as binding.d or binding.o. The only key to what these mean is a comment in the binding class. This makes the player screen hard to read and easy to break. I want the bindings to use descriptive field names and the standard inflate entry point. Call sites like the audio screen should then say what they touch: the play/pause button, the seek bar, the duration text, the tabs.

The course audio activity gets its binding through ActivityCourseAudioBinding.f(getLayoutInflater()) and then uses its views through letter fields. It wires eight click listeners on b, k, m, f, e, g, c and d. It drives the seek bar through o, writes the current time into u and the duration into w, and puts the track title in x. It fills the course header through l, s, t, v and n, and attaches the pager y to the tab layout z. The speed popup is anchored on q. None of this can be understood without the Javadoc in the binding class, which maps each letter to a view.

The binding class is being rewritten to use real names, so the activity has to follow. The mapping comes straight from that Javadoc. a becomes adContainer, b backButton, c nextButton and d playPauseButton. e becomes speedText, f playModeText and g prevButton. k becomes rewindButton ("back 15 s"), l courseCover and m forwardButton. n becomes courseBadge, o seekBar and q controlBar. s becomes tvUpdate, t tvCourseTitle, u tvCurrentTime, v tvVisits, w tvDuration and x tvMediaTitle. Finally y becomes viewPager and z tabLayout. The factory f becomes inflate, matching what the data-binding classes use elsewhere. The field declarations keep their types in the same order, so each field keeps its view type under the new name.

I am keeping this a pure rename. The one alternative the code suggests is leaving the letters and relying on the comment. That is what already fails, because any reader of updateMediaView or togglePlayMode has to cross-reference it. I won't touch the logic, even the odd spots. updateTimeText takes a parameter named currentSecond but formats it with formatHmsMillis. The seek bar max is duration times 1000. The rewind and forward handlers clamp to zero and to the duration times 1000. All of that stays as is, and the only change is which name the same view is reached by.

The main risk is getting a letter wrong, because several fields share a type. b, c, d, g, k, l, m and n are all ImageViews, and e, f, s, t, u, v, w and x are all TextViews. A swap would compile and then quietly put the duration into the title. The ones I most need to check are u against w, where current time and duration sit next to each other in the code. The others are k against m (rewind versus forward) and c against g (next versus prev). I also need e against f, because togglePlayMode flips the selected state of f, the play-mode text, not of the speed text. updateMediaView and bindMediaInfo both write the duration, and both must go to tvDuration.

Other bindings are getting the same treatment. ActivityMainYxBinding's a becomes navigationBar and its setter k becomes setViewModel. ActivityNewsBinding and ActivitySettingBinding go back to inflate and bind instead of inflateWithParent and bindView. Their callers probably need updating the same way, and I'll need to search the project for every remaining use of the old names. A compile error catches any missed field, but not a field swapped for one of the same type.

A test should check that each named field resolves to the view with the matching layout id. Above all, a test should check that after updateMediaView the duration text and seek-bar max reflect the media's duration. It should also confirm that tvCurrentTime changes while tvDuration does not. Tapping playModeText twice should return it to its original label and selected state. The click listeners should each dispatch to the intended action, forward and rewind especially.